When a request fails, whether from a network error or a server failure, the designs screen only closes its loading dialog. The user sees an empty grid and gets no explanation. The screen should say that the request failed, so people know to retry rather than think there are no designs.

In DesignsActivity, both onApiCrash and onFailure only call Loading.cancel(). The comment even admits that the user ends up looking at an empty grid with no message. The same silent pattern is probably present in the other activities that implement iResponseHandler, such as feedback, signup, maps, the navigation drawer and the sub-category list. The sub-category handlers are empty and do not even cancel the dialog. I want one consistent behaviour everywhere: close the loading dialog, then show a short Toast built from a shared string resource, request_failed. That string has to exist in the resources.

Both callbacks get the same generic message. The failing server response or Throwable is not parsed, because its shape is not reliable enough to show to the user. A test should drive each callback while the loading dialog is still up. It should check that the dialog is dismissed and that the latest Toast text equals request_failed.